The test harness class `RealApp` has a messy import header: several imports (the authentication `R`, `AuthenActivity`, `LaunchingActivity`, `SplashActivity`) appear twice, and the rest are in no particular order. It looks like a bad merge and makes the file hard to read. The class also has a sign-in walkthrough helper that scripts one specific user flow inside a generic harness. That helper is not wanted there any more. The header should list each import once, in order, and the harness should offer only general building blocks.

Right now the top of the file imports `R`, `AuthenActivity`, `LaunchingActivity` and `SplashActivity` twice each. `FirebaseRemoteConfig`, `MQTTManager`, `VehicleKit` and the dagger classes are scattered among the company imports. The repeats add nothing, and they make it hard to see what the file depends on. I'll keep exactly one copy of each import and sort the block alphabetically: the `com.google` entries first, then `com.selnozo`, then `dagger`, then `org.robolectric`. That way the next merge is less likely to bring the repeats back.

`RealApp.signIn` hard-codes a whole journey. It shows `SplashActivity`, clicks "Done" on `LaunchingActivity`, clicks "Log in" on `AuthenActivity`, types into `etEmail` and `etPassword` through `type`, clicks "Log in" again, and returns `next()`. That is scenario logic, not harness logic. The general pieces it uses (`show`, `click`, `type`, `next`) stay, so a test can still run the same steps itself. I'm removing `signIn` outright rather than keeping or moving it. I still need to search the test sources for callers of `RealApp.signIn`. Any I find must be rewritten to use those steps inline before this builds.

I'm keeping the single copies of `SplashActivity`, `LaunchingActivity`, `AuthenActivity`, `R` and `NewMainActivity`, because other parts of the class probably still use them. The compiler or IDE will flag any import that is now unused, and I'll drop those too. The `Intent` import needs the same check now that `signIn`'s return type is gone. No behaviour of the remaining helpers changes, so there is nothing new for a test to pin down. The existing tests that go through `RealApp`, including any that did their own sign-in, should simply still compile and pass.